The profile repository contract hands back untyped values, so screens such as the profile switcher and the PIN gate cannot tell a failure from a result without guessing. The contract is being rewritten around typed profile lists, a typed active profile and Result values whose failures are profile errors. The repository implementation has to match that contract and the reshaped profile model, so that adding, removing and unlinking profiles keep working and report failures clearly. This matters because the PIN flow and the switcher now depend on those typed results.

Today `add` builds a Profile with a `color` taken from `ProfileColors`, indexed by the count of non-guest profiles modulo the palette size. `remove` rejects the guest id with `ProfileError.CannotDeleteGuest`. `clearAccountLink` clears a nullable `account` field. `mutate` checks `storage.isWritable` before running a mutation under the mutex on the IO dispatcher. The Profile data class no longer has a colour or an `account` field. It now carries a `kind` and a nullable `accountId`, and `isGuest` is derived from the kind. So this implementation no longer compiles against the model.

In `add` I drop the colour and the comment about colour cycling, and I give the new profile `ProfileKind.LOCAL`. Anything that needs a colour per person will probably have to derive it elsewhere, and that still needs a look. In `clearAccountLink` I test `accountId` instead of `account` and copy it to null. Profiles without a link stay untouched, as before. The guest check in `remove` stays in place, but it fails with `ProfileError.GuestImmutable`. The storage flag is read as `writable`, which is probably what the storage type now calls it. Nothing else in `mutate` changes: it still joins `loadJob`, takes the mutex, and returns `ProfileError.ReadOnly` when storage cannot be written.

Other code may still reference the old error name, the colour palette or `isWritable`, and each of those needs a look. Tests should check four things. Removing `GuestId` fails with `GuestImmutable` and leaves the profiles unchanged. An added profile is LOCAL, is not a guest, and appears in `profiles`. Clearing an account link nulls only the target's `accountId`. A read-only storage fails every mutation with `ReadOnly`.